The video content fragment builds its view model through an unclear helper class, `lx`, whose methods `a` and `b` say nothing about what they do. Screens across the app should create view models through the standard AndroidX lifecycle API. That makes the code readable and lets it follow library updates.

Right now `initArguments` reads the user config and the subject argument. It then builds the view model with `new lx(this).b(this.subject.name, ZJVideoContentViewModel.class)`. That is a keyed lookup: each subject name gets its own `ZJVideoContentViewModel`, scoped to this fragment. I want to switch to `new ViewModelProvider(this).get(key, class)`. Passing the key keeps one instance per subject name, and holding the fragment keeps the same owner. If I used the key-less `get(Class)` form, as the simpler screens like `PayActivity` and `ZJMorningFragment` do, differently keyed instances would collapse into one.

This is a wider migration. The view model itself has to extend AndroidX `ViewModel` in place of `kx`, or the provider won't accept it. The `lx` import goes away and the `ViewModelProvider` import takes its place. A test should check two things. Two subject names on the same fragment must yield distinct view models. Repeated `initArguments` calls with the same name must return the same instance.